The DRM license handler, like several other call sites, depends on home-grown concurrency wrappers: a custom background executor type and a hand-rolled listener adapter that forwards future results to callbacks. The code should use the standard Guava executor-service and callback-attachment APIs instead. That keeps behaviour consistent and drops duplicated plumbing the project must otherwise maintain.

In DrmLicenseRequestHandler, once the request counter still matches the in-flight value, the code takes drmSessionState.fetcher, typed as our own BackgroundExecutor. It builds a LicenseCallback and wraps it in a TracedFutureCallback under the current trace, or a detached one when the current trace is absent or NoopTrace. It then registers it with fetchFuture.addListener(new CallbackListener(...), executor). CallbackListener reimplements what Guava's Futures.addCallback already does, so I'm replacing the registration with Futures.addCallback(fetchFuture, tracedCallback, executor). The listener still runs on the same executor and the trace wrapping stays as it is. The fetcher local becomes ListeningExecutorService.

The type change only compiles if DrmSessionState.fetcher is declared as ListeningExecutorService, so that field and whatever assigns it need a look. The same swap is happening in DownloadServiceProvider, MediaFetchManager, GoogleSsoWebView and others. In DownloadServiceProvider ListenableTask also becomes ListenableFutureTask.create, so the change has to be made everywhere at once. A test should check that a stale counter value still skips the fetch. It should also check that a current one delivers success and failure to LicenseCallback on the given executor, inside the captured trace.